The Back button in the vault screen does not follow the screens the user actually opened. After opening an image or video folder from the vault list, Back should return to the list and refresh the free-limit banner. From the vault list itself, Back should leave the vault. Today the decision depends on how many fragments happen to be attached, which can be wrong. The screen also needs to compile against the current folder entity, whose vault flag is now exposed as isInVault, and against the vault classes in their current package.

Today onBackPressed pops the back stack and calls handlePremiumView(isUserPro) whenever supportFragmentManager.fragments.size is greater than 1, and finishes otherwise. That count includes every attached fragment, not only screens the user can go back from. VaultImagesGridFragment and VaultVideosGridFragment are added to flFragContainer with addToBackStack(null). Depending on what else is attached, the count can probably disagree with the back stack. If a grid is the only fragment, the count is 1 and the whole activity finishes instead of returning to the list. If some extra fragment stays attached outside the back stack, the count passes 1 with nothing to pop, so Back does nothing and the activity never closes. Other places, such as the browser and recovery dialogs, are being changed to dismiss() rather than pop the activity's back stack. That points the same way: the back stack should hold only real screens.

The fix is to test backStackEntryCount > 0 instead. It counts exactly the transactions that popBackStack can undo, so popping and finishing line up with what the user opened. I keep the banner refresh on the pop path.

Two compile fixes come with this. Directory is a Java class with isInVault() and setInVault(). Kotlin sees that pair as the property isInVault, so both assignments in the image and video branches have to use that name. DirectoriesListFragment, VaultAdapter and VaultViewModel are now imported from the vault package. Whether any other file still uses the old names needs a check.

A test should pin down three things. Opening an image folder and pressing Back shows the vault list again and refreshes the banner. A second Back from the list finishes the activity. The same round trip works for a video folder.